In the search results list adapter for brand/model entries, the local strings holding the displacement and price cell texts use cryptic pinyin abbreviations ("pl", "jg"). Rename them to descriptive English names so the binding code is easier to read, with no change in what is displayed.

In the bind method of SearchPpxhAdapter, two local strings are built. One is the exhaust scale with an "L" suffix, or "0L" when it is zero. The other is the price with a "元" suffix, or "0元" when the price is empty. They are then set on tvPl and tvPrice. The locals are named pl and jg, which are probably pinyin initials for displacement and price. That is opaque to anyone who does not read them that way, and jg gives no hint that it is the price. I'm renaming them to displacement and price.

I'm leaving the view IDs such as tvPl alone, because changing them would touch the layout and its generated binding, which is outside this small cleanup. Both variables are only used inside this method, so nothing else needs updating. The formatting logic and the fallback strings stay the same. No new test is needed, though an existing test of these cell texts should still pass.